The display callbacks for a WiFi file transfer are named showTitle and hideProgress. Implementers actually use them to report a transfer error and to handle a finished transfer. The misleading names invite wrong implementations. The callbacks should be named after the transfer outcome they signal, consistently across the client, the server and every display.

In ClientController.openFile, a background thread joins the access point and downloads. If an IOException occurs, it calls display.showTitle with the formatted localized message and returns. Otherwise it calls display.hideProgress. Implementations like ShareBusinessCards and ImportBusinessCards treat showTitle as "transfer failed" (toasting "ERROR : … Please try again!") and hideProgress as "transfer succeeded" (ImportBusinessCards restores data there). The server also calls hideProgress after sending. So the names describe UI side effects nobody performs. I want to rename them to onTransferFailed(String message) and onTransferFinished() rather than add new methods beside the old ones. Keeping both would leave two ways to say the same thing.

The rename has to go through the View2 interface and every caller and implementer: ClientController, WifiFileShareServer.callback, ACFActivity, ShareBusinessCards and ImportBusinessCards. The openFile javadoc and the comment in ImportBusinessCards that mentions hideProgress should change too. Behaviour stays identical, and showError for a failed connection is untouched. A test should check that an IOException during transfer reaches onTransferFailed with the formatted message and that a clean transfer reaches onTransferFinished exactly once.